Editing a lecture goes wrong around the picture and the attendee limit. If I tap the album or the camera and then back out, saving still acts as if the picture changed. It tries to upload a file that was never picked, or a camera file that has already been deleted, and it drops the picture I had chosen earlier. Turning the attendee-limit switch off also does nothing: the old limit is still saved. A cancelled pick should leave the earlier choice alone. Switching the limit off should really remove the limit. The publish and profile screens show the same cancel behaviour.

In the lecture edit screen, `imageName` doubles as the "picture changed" marker. The save path only sets the image on `tJzxx` and calls `upload()` when `imageName` is non-empty. The problem is when it gets set. The album option sets `imageName` as soon as it is tapped, before the picker returns. The camera option, by the existing comment, does the same. So backing out of the album leaves a fresh name next to whatever `mCurrentPhotoPath` held before, which may be nothing. Backing out of the camera is worse. `onActivityResult` calls `ImageUtil.deleteTempFile(mCurrentPhotoPath)`, but the field still points at the deleted file and `imageName` still marks a change, so `upload()` would read a file that no longer exists.

The simplest fix that fits the current flow is to keep a snapshot. When `showCamera()` opens the chooser, I record `mCurrentPhotoPath` and `imageName` into two new fields. A cancelled or failed capture then deletes its temp file and puts both values back. The camera still needs its name fixed before launch, because that is the file it writes to. The album does not, so I move its naming into the result branch, right after the MediaStore DATA column is read. An album cancel then touches nothing at all. I prefer this to clearing `imageName` on cancel. Clearing it would throw away a picture picked earlier in the same edit, and the thumbnail would no longer match what gets saved. The publish fragment and the profile screen have the same pattern, so they get the same treatment. The profile screen only needs the name restored.

Some edge cases. If the user opens the chooser and dismisses it without choosing, the snapshot is taken but never used, which is harmless. If a camera photo was taken earlier and a second capture is cancelled, the previous path is the earlier file, which was never deleted, so restoring it is correct. If the album returns a file that is neither .png nor .jpg, the path and name are now both set. That matches the existing comment that `upload()` will read that path, and I leave it alone.

While in that branch, I notice the cursor is only closed when `Integer.parseInt(Build.VERSION.SDK) < 14`, so on current devices it leaks. I want to close it always and drop the `Build` import. That guard looks like a workaround for a cursor owned by the activity. So I still need to check how that cursor is obtained, because closing a managed cursor on newer versions can cause trouble. If it comes straight from a content resolver query, closing it is simply right.

The limit is a separate bug. When `open_xzrs` is hidden, `xzrs` is not written, so a limit already on `tJzxx` is sent unchanged. The fee path already handles its switch by forcing "0". For the limit, the intended meaning of "off" is "no limit", so I set `xzrs` to null in the else branch. I need to confirm that the service serialises a null field as cleared rather than omitting it and keeping the server value. I also need to confirm that `initData` reads null back as the switch being off. The comments on the save path should be updated to describe the new rules.

Tests should cover these cases. Cancelling the camera with nothing picked leaves `imageName` empty, so no upload starts. Cancelling the camera after an earlier pick keeps that pick's path and name. Cancelling the album changes nothing. A completed album pick gets a name. Saving with the limit switch off sends a null limit.